The renumbering settings screen has fallen out of step with the shared settings code. The activity's user and main view models, the deep-link parser, the settings list adapter, the restore view model and the activity's error dialog have all been reworked, and this screen still calls the old entry points. Sibling screens such as channel lock, recording settings and the more menu are moving over in the same sweep. This screen should build against the current APIs and keep the same behaviour: refresh on pause, publish its deep link on resume, list channels, restore with an error retry, and show a header before channels arrive.

RenumberMoreFragment talks to several shared pieces that have been reshaped elsewhere. On pause it asks the activity's userViewModel to refresh(). On resume it hands mainViewModel.setDeepLink the result of DeepLinkParser.fromScreen for CHANNEL_SETTINGS_RENUMBER. It fills the list with adapter.setItems, both when channelListLiveData emits and up front in setupRecyclerView. It observes restoreViewModel.renumberingChannels as a property. On failure it calls showErrorDialog with an ErrorMessage whose retry callback is onAction. None of these names line up with the current view models, parser, adapter or ErrorMessage any more.

The sibling fragments settle the target shapes. ChannelLockFragment and BaseProfileListFragment publish their screen through mainViewModel.updateValue(DeepLinkParser.buildSectionLink(context, screen)), and MoreSettingsFragment passes updateValue an empty string. ChannelLockFragment fills its list with submitItems and reads getLockedChannels() as a function, not a property. I follow the same forms here: updateValue plus buildSectionLink with CHANNEL_SETTINGS_RENUMBER, submitItems in both places, and getRenumberingChannels(). On pause the user refresh becomes refreshProfileData(). The error path becomes showError, with the retry passed as reloadAction. It still reruns setupRecyclerView, so cancelling or retrying works as before.

The seeded list needs more thought than a rename. Today it shows channelViewModel.lockedChannels.toList() before the live data emits. With the reworked channel view model I seed it with a single headerItem wrapped in listOf, much as ChannelLockFragment submits its headers first. That changes what the user briefly sees: a header row, not a pre-filled locked set, until channelListLiveData delivers the real list. The onChanged handler still hides the sticky layout after each new list, so a stale sticky copy cannot outlive the swap. I also reword the comment above the seed so it matches what is shown.

The restore confirmation path is the awkward one. loadChannels() probably no longer returns a type from which observeWithError can infer a Resource to pass to the status switch. I cast it to LiveData<Resource<Any?>> so the when on it.status still compiles. That cast is unchecked. It only holds if the live data really carries Resource values, so I want to confirm loadChannels' actual return type. If it is already a typed Resource stream, the cast should go. I also move the success lambda inside the parentheses, matching how RecordingSettingsFragment now calls observeWithError. No error lambda follows it, so I am probably relying on observeWithError offering a default error handler. That needs checking, or restore failures could go unreported.

Other call sites share these renames, and I have to keep them consistent. Every caller of setDeepLink, setItems, the renumberingChannels property and showErrorDialog across the settings screens needs the same treatment. The imports here gain LiveData and Resource for the cast. ErrorMessage must actually expose reloadAction, and the adapter must expose submitItems. Those belong to other parts of the sweep, and I will verify them before relying on them.

A test should pin down the observable behaviour, not the names. After onContentResumed, mainViewModel should hold the renumber section link. onPause should trigger a profile data refresh. Right after view creation the adapter should hold exactly the header item. An emission from channelListLiveData should replace it and hide the sticky layout. A Success from getRenumberingChannels should call onChannelsUnlocked. An error should show an ErrorMessage whose reloadAction rebuilds the recycler view. On the restore confirmation, Success should lead to onChannelsUnlocked and Error to onChannelsUpdated.